On the course detail screen, tapping "buy" does nothing. The navigation helper meant to open order submission is an empty stub still marked as an open TODO, so users can add a course to the cart but cannot go on to pay for it. Tapping buy should open the order submission screen for the chosen course, so a purchase can actually be made from the detail page.

Right now `IntentController.toOrderSubmit(Context, String cartIds)` has an empty body apart from a TODO comment, so any caller gets no navigation. Fixing it means the order submission screen has to be reachable with the cart entry ids it should settle. Rather than filling in that stub, I am dropping it from `IntentController` and starting `OrderSubmitActivity` directly, passing the ids as a string extra under a key the activity exposes. That keeps the extra's name owned by the screen that reads it. Any remaining callers of `toOrderSubmit` still need a look so nothing breaks. I also need to check what happens when the course is not yet in the cart, because there may be no cart id to pass.

In `CourseDetailTest`, the add-to-cart scenario currently ends by checking only that the cart badge is visible. I want it to assert the count stays at "1" after the "该课程已在购物车中" toast. Then it should tap `btn_buy`, wait until an activity has started, and check that it is `OrderSubmitActivity` with a non-null `EXTRA_IDS` extra.